Two problems show up when the HTTP helper is used. First, every GET and POST prints the full request URL with its query values, the POST parameters and the whole response body to standard output. That puts access tokens and tickets in the console and in anything that collects it. Printed output should keep only enough to trace a call, such as the URL, the parameter names and the response length. Second, a bank set up for two-way TLS with a single trust store file and its password cannot connect. That trust store should be loaded and used so the bank can get an access token.

Today doGet builds apiUrl by appending the encoded query string to url and prints that whole string. doPost prints the params map itself. Both then print the complete response body with System.out.println. For the OAuth calls, the query values, the posted values and the bodies carry access tokens and tickets, so all of those reach standard output. The LoggerUtil DEBUG calls next to each print also log the full values. I am leaving those as they are, since they go through the logging level rather than straight to the console.

For the console I print url together with params.keySet(), so the parameter names still help with tracing but the values do not appear. For responses I print result.length(), which sits inside the entity != null branch. In doPost I guard params against null before calling keySet(). In doGet, params is probably non-null by the time it has been turned into the query string, but that is worth a check before I rely on it. I considered dropping the prints entirely, but a name-and-length trace is still useful when a call misbehaves.

In the TLS setup, ConfigUtil.getMTrustKeyStorePwd(channel, bankId) is already called, but its result is thrown away. The trust store is filled only inside the existing branch that adds the separate certificate entries, including the "issuer" entry. When that branch does not apply, nothing is put into trustStore before trustFact.init(trustStore), so a bank that only names mTrustStoreBase has nothing to trust. I keep the password in mTrustKeyStorePwd. I add an else that opens mTrustStoreBase through getFileInputStream into the existing KeyStoreInuptStream variable and loads trustStore with that password. Reusing that variable probably means the existing cleanup closes this stream too, but I need to confirm it. If a bank names a trust store but has no password configured, toCharArray() fails with a NullPointerException. I accept that for now as a configuration error.

For tests, a bank 904 configured with a trust store path and password should obtain an access token over TLS. The OAuth tests should capture System.out and assert that neither the ticket nor the token appears in what was printed. Other files print responses as well. Oauth2API's verifyTicket printing is handled alongside this work, and other callers may need the same treatment.